The shared base classes carry duplicate names for the same thing. BaseFragment exposes both `context` and `mContext`, and both `rootView` and `mRootView`, and it calls two init hooks. BackBaseActivity keeps several aliases for the title and back views and several listener hooks. ImageLoader has three entry points that do the same work. Subclasses pick whichever name they like, so the code base is inconsistent and harder to follow. The wanted outcome is one name per concept, with every fragment and caller using that name. Behaviour of the download screens and other pages stays unchanged.

BaseFragment assigns the same object to two fields in each case: `context` and `mContext` in onAttach, and `rootView` and `mRootView` in onCreateView. onCreateView then calls both initViews and initView, both empty by default. The download fragment I'm editing overrides initViews but reads `mRootView` and `mContext` in it. It also reads `mContext` in onActivityCreated, where it builds the DownloadDatabase, the MyTestAdapter and the MyPDFActivity intent. The remove path calls DownloadManager.getInstance with `mContext` too. Because the aliases always hold identical values, switching to `context` and `rootView` changes nothing at runtime.

I'm keeping `context` and `rootView`, not the `m`-prefixed names. Those are the plain names the base class already documents ("Inflates getLayoutId into rootView"). Keeping the `m` forms would mean renaming the primary fields instead. I'm also dropping the initView hook, because initViews is the one the fragments actually override. Any subclass that overrides only initView would silently stop being called. It would keep compiling with no @Override error unless it carries the annotation, so I still need to search the project for overrides of initView. BackBaseActivity gets the same treatment. I keep `titleView` and `backView`, and drop the forwarding initView, initListener, bindListeners and setListeners hooks and the onLoadError forwarding. Subclasses using any of those need a look.

The same cleanup touches helpers. ImageLoader keeps `load`, and its `loadImage` and `displayImage` wrappers go. That means RecyclerViewHolder.loadImage has to call `load`. CourseGridAdapter moves to `ScreenUtils.dpToPx`, so the `dp2px` callers need the same rename wherever they are. This fragment's sibling, the downloading fragment, needs exactly the same `mRootView`/`mContext` edits. That includes its addListener and removeListener calls, which must keep passing the same context to DownloadManager.getInstance. The ordering comments here still hold: the database and the adapter are created before loadData.

The compiler catches most of this, since the removed fields and methods leave unresolved references. The risky cases are leftover hook overrides that still compile but are no longer called. A test should open both download fragments and confirm that the empty and loading views are found, that the list fills, and that tapping an item opens MyPDFActivity. It should also open a BackBaseActivity page and confirm the title shows and the back button closes the page.